The pick-up point list code refers to Kotlin runtime types only through short, cryptic aliases such as l_2, r, e8.r and A_2. That makes the classes hard to read and maintain. They should name the standard Kotlin function, lambda and Unit types directly, with unchanged behaviour.

PickUpPointKeyFunction extends r, implements l_2, and holds an idMapper typed as l_2. The mapper is called with the item at a given index. From the constructor's super(1) and the sibling classes, r is the Kotlin Lambda base class and l_2 is the one-argument Function1 interface. The sibling classes also use e8.r for Function4 and A_2 for Unit. Nothing is broken. The aliases simply hide intent, so a reader cannot tell this is a one-argument function without digging. I am swapping them for the real names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not introducing wrapper types, because that would add indirection rather than remove it.

The same rename has to land in PickUpPointTypeFunction, PickUpPointItemContent, PickUpPointBottomSheetKt and BottomSheetContentKt. Those files also swap A_2.a for Unit.INSTANCE, e8.a_2, e8.p_2 and e8.q_2 for Function0, Function2 and Function3, and T7.r.v for CollectionsKt.collectionSizeOrDefault. I am leaving other aliases alone, such as f8.p_2 and the o0 types. A test should check that the key function still returns idMapper's result for each valid index.